Parsing the historical balance response fails when the XML body has no default namespace declaration, or when the declaration is not the last attribute before the closing bracket. Such responses should parse normally, with only the namespace declaration stripped and all other content kept intact.

Right now the declaration to strip is taken as everything from the first " xmlns=" up to the first "\">" in the body. If there is no " xmlns=", indexOf gives -1 and substring throws. If another attribute follows the namespace, the slice also swallows that attribute. If a "\">" comes before the declaration, the bounds come out inverted and substring throws again. The end marker is simply the wrong anchor. The declaration ends at its own closing quote, not at the tag's end.

So I'll locate " xmlns", then the opening quote after it, then the matching closing quote, and cut exactly that span. Matching on " xmlns" without the "=" also catches a prefixed declaration such as xmlns:ns. If any step is not found, xmlnsDecl becomes the empty string. body.replace("", "") then returns the body unchanged, so nothing downstream needs to change. Single-quoted values are still not handled. Tests should cover a body with no namespace, one whose namespace is followed by further attributes, and a prefixed declaration.